When the decision-matrix lookup for an approved claim comes back with no data, the confirm request screen crashes instead of continuing. It should show the server's message to the user and keep them on the current step, so the claim flow degrades gracefully.

Right now the "getValueOfDecisionMatrix" branch of the response handler hides the loading indicator, then casts response.getData() to DecisionMatrix and calls getIsDecisionMatrixEnabled() on it. The comment there admits the code assumes data is present. When the backend answers without a payload, that call dereferences null and the presenter throws, so the user never gets past confirming. The fix is to check getData() for null before the cast. When data is present, confirmView.setDecisionMatrixEnabled gets the flag as before. Otherwise confirmView.showMessage(response.getMsg(), true) shows the message. I am not inventing a default such as treating the matrix as disabled. That would silently push the user forward on a guess.

A null getIsDecisionMatrixEnabled() inside a present DecisionMatrix is a separate case, and I am leaving it alone here. The Robolectric test should route ReplacementRequest/getValueOfDecisionMatrix to return null. It should confirm with ClaimApprovedArguments and assert that a toast reading "Success" appears, which is probably the default message the test backend attaches.